On the contact screen, tapping the copy button for the support email puts the address on the clipboard without telling the user, so they can't tell whether anything happened. Tapping send with an empty message also gives no quick feedback beyond the inline error. Users need a brief confirmation when the copy succeeds, a notice when it fails, and a visible prompt when the message is blank.

Right now copyToClipboard grabs the ClipboardManager and sets a plain-text ClipData labelled "Contact Info", and that's all. There's no confirmation, and an exception from the system service call would go unhandled. The send button's onClick sets messageEmpty = true when the message is blank, which probably drives the inline error text. It never calls sendEmail in that case, but it doesn't surface anything transient either. I'll use a short Toast in both places, since context is already available in both and a snackbar would mean threading host state through the composable. In copyToClipboard I'll wrap the service lookup and setPrimaryClip in a try block. The success toast uses R.string.contact_email_copied, and a caught exception shows "Unable to copy". That failure text is hardcoded for now and would need a resource to be localized. The empty-message toast reuses R.string.contact_message_empty, so it matches the inline error.

In the Robolectric screen tests I'll use ShadowToast.getTextOfLatestToast(). After the copy click it should equal the copied string, alongside the existing clipboard assertion. After tapping send with a blank message it should equal the empty-message string, and the test should still check that no activity starts.